The base class for the add-card screens still depends on an old city picker dialog and on helpers with unclear names for loading cities, banks and the SMS code, and it reads member info through an outdated accessor. It should use the app's own city picker and its shared city, bank and member-info sources. The base class should also own the common form plumbing: title, submit analytics event, success toast and extra form fields, plus a setup hook at the end of view init. A pick that leaves a level empty must still reach the screen.

Right now `CardBaseActivity` builds a `CityPickerDialog` from `app.finance`, handing it `CityPickedListener` and the city data kept in `ka.c_4`. It calls `show()` and only then sets the title with `setTitleText`. `toChooseCity` checks `ka.c_4` for null and either asks `ka.a(...)` to load it with a `CardBaseRefreshAction` or opens the picker. `initView` primes the data with `ka.a(EmptyAction)`, loads banks through `lifecycleScope.request(BankListCoroutine2(), CardBaseGetBanksContinuation(this))`, and observes `App.memberInfo()`. What `ka` and `c_4` mean is unclear from the names, and every call site leans on them.

I want the city data to sit behind a readable `cities` value and a `loadCities` function in `app.withdraw`, and the picker to be `CityPickDialog` from `page.money`. That dialog takes the city list in its constructor and its title through `setData`, so the title is now set before `show()`. `CityPickedListener` has to implement the dialog's `ChinaCityPickWheelSelectListener` and forward from `selected` instead of `onCitySelected`. The wheel listener is Java, and it can probably report an empty district or city, so `onCitySelected` in the base class becomes `(City?, City?, City?)`. Keeping it non-null would crash at the Kotlin boundary the first time a level is missing. Every subclass override has to change to the nullable signature, and each one needs a look at how it fills the form when a value is null.

For the network calls I'm moving off the `lifecycleScope.request` extension that takes coroutine and continuation objects. The call becomes `request(lifecycleScope, { ... }, { ... })`, with plain suspend-style functions `bankList()` and `cardBaseGetSmsCodeContinuation(info)`. The result goes to `cardBaseGetBanksContinuation(it, this)` and `cardBaseSmsCountdownContinuation(it, this)`. The other option the code suggests is keeping the wrapper classes and renaming them. But lambdas around top-level functions read more plainly, and they match how `CardListActivity` now calls `loadCardList` and `renderCardList`. `EmptyAction` is referenced as `EmptyAction.INSTANCE`, probably because it is a Java singleton. Member info now comes from `App.infoModel.memberInfo`, the same model other screens already use through `App.infoModel.loadMemberInfo`.

The subclasses currently repeat their own title, success toast, analytics event and extra multipart fields. I'm declaring those as abstract members of the base class: `getTitleText`, `getActionOkTipMsg`, `getEventName` and `addFormExtrData(MultipartBody.Builder)`. That way a shared submit flow can ask for them. I'm also adding an open `initPage()` that runs at the very end of `initView`. Subclasses set their title and start loading the member there, after the city preload, the bank load and the member-info observer are in place. Making it open with an empty body spares screens that have nothing extra to do.

The edge cases are mostly ordering. When `cities` is null, `toChooseCity` must load first and let `CardBaseRefreshAction` open the picker, never open a picker with no data. The preload in `initView` uses `EmptyAction.INSTANCE` so that finishing it does not pop a dialog. `initPage` has to come after the observer is registered, or a subclass that triggers a member load could miss the first emission. Every concrete add-card activity must now implement the four new abstract members, or the build breaks.

A test should pin down a few things. `toChooseCity` with null cities calls `loadCities` and shows no dialog, and with cities present it shows the dialog titled with `R.string.select_city`. A wheel pick with a null district reaches `onCitySelected` without throwing. `initPage` runs once, after the observer is attached. The bank and SMS requests hand their results to the matching continuation functions together with the activity.